The generated 4GL-style Java code sets and tests the "no row found" SQL status with a bare literal 100 throughout. That magic number hides its meaning and invites typos. The not-found status should be written as a named value everywhere, without changing behaviour.

In `filtro()`, the single-row select sets sqlcode to 100 itself when the cursor returns no row. A few lines later the code tests `getSqlcode() == 100` to log "SG ... nao encontrada" through `DialibJ().erroLog`. The same pattern, a literal 100 in both the setter and the comparison, repeats across many programs (Jdcm5000, Cada0120, FCodbar, Edij1202 and others). Other codes like -250 also stay literal, so the meaning of each check isn't obvious at a glance.

I'll use the `Fgl.NOTFOUND` constant in both places so they can't drift apart. This assumes `NOTFOUND` equals 100; I should confirm that in `Fgl`. Otherwise the not-found paths and messages change silently. The comparison here must match exactly what the else branch sets, so I'm changing both together. Behaviour stays identical, so no new test is needed. An existing not-found case should still produce the same error log.